Choosing the Nimbus or Macintosh theme in SwgLafManager fails on current Java runtimes, because the look-and-feel class names it asks for no longer exist there. Both themes should load correctly, so users get the look they picked instead of an error or a fallback.

Right now the Nimbus branch passes "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" to UIManager.setLookAndFeel. That is the old internal location from before Nimbus became public API. Since Java 7 the class lives at javax.swing.plaf.nimbus.NimbusLookAndFeel, and the old internal path is probably gone from modern JDKs. The Macintosh branch asks for "apple.laf.AquaLookAndFeel", but the Aqua class on macOS JDKs is com.apple.laf.AquaLookAndFeel. Both calls therefore most likely throw ClassNotFoundException. I only need to fix the two strings. The Insets overrides after the Nimbus call stay as they are.

I could look up the class names through UIManager.getInstalledLookAndFeels, but that would widen the change. Fixed names keep it in line with the Windows branch, which still uses its com.sun.java.swing name and is still valid. Aqua only exists on macOS, so on other systems that branch still fails as before. I should check how the caller handles that exception. A test should confirm that selecting THEME_Nimbus sets a NimbusLookAndFeel without throwing.